The wide action button stays disabled when a caller omits the `enabled` argument and relies on its default. It should be tappable unless explicitly disabled or loading. Otherwise buttons in the compose and device screens do nothing when tapped.

Today `addMobileNavigation` passes `onClick` to `standin.Ui.button` only when `enabled && !loading`. It ignores the `defaults` mask, so a call site that leaves `enabled` out (and lets the default take effect) arrives with `enabled` false and gets a dead button. I believe ComposeContent 6 and DeviceScreenContent 2 call it that way, while call site 0 passes the value explicitly. That is worth confirming. Bit 16 of `defaults` appears to mark `enabled` as defaulted, and its default is true, so I treat a set bit as enabled.

`loading` still wins: a loading button stays inert either way. I'm keeping this local to the parameter check rather than adding an overload, matching how `PrimaryButton` handles its own defaulted `enabled` with a mask bit. A test should pin down four cases. With bit 16 set and `enabled` false, the click is wired. With bit 16 clear and `enabled` false, the click is null. With `loading` true and bit 16 set, the click is null. With `enabled` passed true, the click is wired.